The new-material endpoint reads the third path segment as a "unit number" and passes it on under that name. The value is actually the user's id, and the DAOs that receive it key learned courses, pages and related data by user. The mismatched name misleads anyone reading or changing the service, and it is inconsistent with the learnt-courses service being renamed in the same sweep. The service should name and document this value as the user id. Request handling and responses must not change.

Today NewMaterialService parses path segment 2 into a local called unitNumber and segment 4 into courseId. The class Javadoc describes the list as being for "one unit and course", and the inline comments speak of a unit number and a course and unit. That same integer goes to PageDao.selectPagesMMCNewMaterial for BASE courses. For older courses it goes to LearnedCourseDao.select and then PageDao.select together with the tree number. In those calls it acts as the id of the user whose learned course is being read, so "unit" is simply the wrong word. LearntCoursesService is being aligned in the same way, with its locals and the DAO arguments for delete, config and stats renamed to userId. Keeping the two consistent matters.

I'm doing a rename only. I rename the local to userId and reword the class Javadoc, the comment on path segments 2 and 4, and the NullPointerException comment so they say "user". Segment indexes, parsing order, the rt/lt handling and the DAO calls stay exactly as they are. I'm not touching DAO signatures or parameter names from here; whether their parameters still say "unit" needs a separate look. Renaming the route or query structure would break clients, so that is out of scope.

Behaviour should be identical. The existing edge cases stay as they are. Bad rt, lt or segment values still throw NumberFormatException, paths that are too short still throw IndexOutOfBoundsException, and a missing learned course still throws NullPointerException. A test should pin down that the segment-2 value reaches LearnedCourseDao.select and PageDao as the user argument for both the BASE and non-BASE branches, and that the JSON output is unchanged.